Timed's equality check calls an opaque helper named d_2 through its method a, and the comment points at that same name. Readers can't tell what the check does. Timed should use the library's named object-equality helper so its equals is readable and matches the rest of the codebase, with no change in behaviour.

Timed.equals rejects anything that isn't a Timed, which also covers null. It then compares value and unit through d_2.a and time with ==, returning true only when all three match. The import of io.reactivex.internal.functions.d_2 and the comment both carry that unclear name. The same kind of opaque reference is being replaced across other files: Glide types in RequestManagerFactory, QueueSubscription and Subscriber in the fuseable subscribers. So this is one part of a wider renaming to readable library types. I'll switch the import and both calls to ObjectHelper.equals and update the comment to match. I am not rewriting the comparison with java.util.Objects.equals, even though Objects is already imported, because it's probably worth keeping the reactive library's helper consistent with the other files.

The semantics should stay the same. It's worth checking that ObjectHelper.equals is null-tolerant, as d_2.a presumably was, so that a null value or unit still compares correctly. Time stays an exact comparison. A test should pin down several cases:
- equal triples are equal,
- a mismatch in any one field makes them unequal,
- null values on both sides are equal,
- null and a non-Timed object are rejected.

hashCode isn't part of this change.